The data-binding classes for screens that include shared layouts (the progress spinner, the logged-out account panel, the account menu bar) each refer to their own per-layout binding type. The same progress include shows up as two unrelated types in different screens. Because of this, included bindings cannot be treated uniformly, and a mismatch between the type an include is cast to and the object actually inflated fails with a ClassCastException at construction. The account menu screen and its siblings should refer to their included layouts through the shared binding types used for those layouts across the app, with unchanged behaviour.

Right now `AccountMenuBinding2` declares `accountLoggedOut` as `ViewAccountLoggedOutBinding` and `progressBar` as `ViewProgressbarBinding`. Its constructor casts `bindings[3]` and `bindings[2]` to those types, then registers each non-null one with `setContainedBinding`. Slot 4 is cast to `ViewAccountMenuBinding` and passed to the `ToolbarBinding7` superclass, which keeps it as `includedBar`. `onFieldChange` case 2 and `onChangeIncludedBar` also use that specific type. The progress include is the clearest problem. Some screens type it as `ViewProgressbarBinding` (`MemberHomeBinding`, `FavoriteColorBinding`) and others as `ProgressBarBinding2` (`CollapsingToolbarBinding2`, `SearchResultBinding2`, `MembershipBinding`). One include is therefore spread over two unrelated types.

I plan to retype each include to the common binding type that layout family is built on: `FlagBindingBase` for the progress include, `ButtonBarBinding` for the logged-out panel, and `ListBindingBase` for the account menu bar. I prefer this to keeping per-layout types and adding adapters, because the fields are only used as `ViewDataBinding`s: they are cast, parented with `setContainedBinding`, and observed for `fieldId == 0`. The null guards stay in place, and `onChangeIncludedBar` still sets 0x4 in `dirtyFlags` on field 0, so how changes are tracked is unaffected.

This only compiles if the rest is changed together. The `ToolbarBinding7` constructor and its `includedBar` field must take `ListBindingBase`. Every other screen that includes the progress layout needs the same retyping in its fields, constructor casts and field-change handlers, including `MemberHomeBinding`, `DetailLayoutBinding` and `FavoriteColorBinding`. Other callers that read `progressBar`, `accountLoggedOut` or `includedBar` as the old concrete types probably need a look too. A test should inflate the account menu layout and confirm construction raises no ClassCastException. It should also confirm the three includes are registered as contained bindings, and that a field-0 change on the menu include still marks the 0x4 dirty bit.